When a profile has an override that lists proxies and I delete one of the base proxies in the proxies editor, that proxy comes back later instead of staying gone. A deletion should persist through the merged override, just as edits to other proxies do.

In `ConfigProxiesEditorActivity`'s merge logic, any override item with a non-empty name carrying `DELETE_MARKER` set to true makes the loop drop that name from both `byName` and `order`, then continue. That erases the deletion marker from the merged result. Once the marker is gone, nothing records that the base proxy was removed, so it probably reappears from the base list when the override is applied. The fix is to keep the marker item under its name in `byName`, and to append the name to `order` only if it is not already there, so nothing gets duplicated. The existing `continue` still skips the normal field merge for marked items.

I need a test on `buildMergedOverrideContent`. It should take a base with proxies `a` and `b`, an override listing only `a`, and an edit that changes `a`'s port. The merged output should still name `a` and `b`, and should contain `__delete__: true` so that `b` stays deleted.